Once ticket annulation is cancelled through the shared annulation helper, every later call to start an annulation silently does nothing, because the singleton's work stays dead for the life of the app. Cancelling should stop the running annulation, and later annulation requests should still run normally.

AnnulationTicketsThread is an object implementing CoroutineScope, and every launch from ticketsAnnulationThread runs under one shared job. cancel() calls job.cancel() and nothing else, so the job stays in the cancelled state. Since the object is a singleton, any launch after that is born cancelled and never does its work. The header comment even describes this as the current behaviour. My fix is to create a fresh Job() right after cancelling the old one, so the next launch gets a live parent. This needs job to be a var. I still need to check how it is declared, and that coroutineContext reads job each time instead of capturing it once, or the new job would never be used.

I prefer this to dropping the singleton or having callers build their own scope, because callers keep calling the same cancel and ticketsAnnulationThread. One edge case: coroutines already running finish cancelling under the old job, while new ones attach to the new job. I'll update the header comment to match. A test should call cancel, then ticketsAnnulationThread, and check that the launched work actually runs.